The photo-type lookup in the schedule detail screen uses local names that say "video" even though it reads the photo type and photo source arrays. The multipart upload for play-now photos builds its parts under names like part1, part2, part3 and pathList, which say nothing about their contents. This misleads anyone reading or changing the code, and the numbering hides that the parts go out in a different order than they are numbered. Please rename these locals to say what they hold. Behaviour, request contents and part order must stay exactly as they are.

getPhotoTypeName loads R.array.photo_type and R.array.photo_source and returns the source that sits at the same index as the matching type. If nothing matches, or the two arrays differ in length, it returns the fallback its doc comment describes. The logic is correct, but the arrays are held in locals named videoTypes and videoSources. That looks like a copy from a video counterpart, and a reader could easily assume the wrong resources are loaded. I'm renaming them to photoTypes and photoSources. I'm leaving the null and length guards and the equals comparison alone.

In the upload path, part1 is the file_type field. It is the preferred projector's id, then "/photo/", then the photoType from the payload. part2 is device_id and part3 is the files part built from localFile. They go into the list in the order part2, part1, part3, which is why a comment has to explain the order. I'll name them fileTypePart, deviceIdPart and filePart, and call the list parts. The names then say what each part holds, and adding them as deviceIdPart, fileTypePart, filePart reads in the same order the comment states. I thought about reordering the declarations to match, but that goes beyond a rename. The add order is what reaches the server, so I'm keeping it exactly as it is. presenter.onUploadfile gets the same list in the same order, and its odd capitalisation stays because other code probably calls it.

Nothing changes at runtime. Every rename is confined to a method or a try block, and no field or resource name changes. Sibling fragments are getting the same treatment elsewhere, such as the time-picker lambda parameters and the spinner's position argument, but nothing here depends on them.

Since behaviour should be identical, a test should pin the current output. getPhotoTypeName should return the paired source for a known type and the fallback for an unknown one. An upload should still send device_id, file_type and files in that order, with file_type holding the device id, "/photo/" and the photo type.